In the logout cleanup of LogOutHelper, the same six deferreds are written out twice, once for the wait and once for the error check. The two copies can drift apart: a task added to one and forgotten in the other would not be waited on, or its failure would be lost. Keep a single source of truth, with the same behaviour.

Right now the logout routine starts six deferreds: disconnectBLE, clearBLEErrorLogs, deleteDataStreamDao, deleteDataFWDao, deleteRealTimeStreamDao and deleteFwAggregateDao. It passes them to the vararg joinAll, then passes the same six again to the vararg awaitAll. The comment explains why both calls exist: joinAll waits for every disconnect and delete to finish without throwing, and only then does awaitAll throw the first failure. That two-step order is the point, so I keep it. The only problem is the repeated list.

I put the deferreds into one local list, cleanUps, and call the collection extensions cleanUps.joinAll() and cleanUps.awaitAll(). This keeps both steps and removes the second list that could drift. Folding everything into a single awaitAll would throw on the first failure before the others finish, which goes against the comment, so I don't do that. The order of the list and the error that comes out stay the same. A test should check that when one deferred fails, the others still finish before the exception surfaces.